Several test classes each have their own way of starting the app with no session and logging in. They build Splash, wait for it to open Login, then fill in the email and password fields and tap the log in button. The same steps are copied into the login, projects and sign-up tests. We want one shared way to reach Login and log in that every test uses, so the flow stays consistent and only one place needs updating when it changes.

Today LoginJobsTest has private openLogin and logIn helpers that store the activity in a login field. ProjectsJobsTest and SignUpJobsTest repeat the Splash-to-Login steps inline with Robolectric.buildActivity(SplashActivity.class), and ProjectsJobsTest also types the credentials and clicks btnLogin itself. The shared base class, AppTestCase, already holds helpers like launch and waitForStarted, so it is the natural home for these. I'll add static openLogin and logIn there. logIn takes the LoginActivity as a parameter instead of reading a field, so any test class can use it. openLogin returns the activity, so LoginJobsTest now writes login = openLogin() rather than relying on a side effect. That costs a few call-site edits, but the data flow becomes explicit.

AppTestCase needs imports for EditText and LoginActivity. The other test classes can then drop their Robolectric import, and ProjectsJobsTest its SplashActivity import, once nothing else there uses them. That still needs a check in each file. Behaviour must not change: the existing tests for successful login, validation errors, the wrong-password snackbar and reaching sign-up should still pass as they are.